When the chat tab screen is recreated, for example after a rotation, it ends up with duplicate record and friend lists stacked on top of each other. The tab buttons then no longer switch between the lists correctly. After recreation there should be exactly one pair of lists, and the tabs should keep working as before.

In onCreate, ChatActivity always adds recordFragment and friendFragment to the content container, hides the friend one, and disables recordTab. On recreation the FragmentManager restores the old pair of fragments by itself, so this unconditional transaction stacks a second pair on top. The activity's fields then point at the new instances, while the restored ones stay visible or hidden underneath. Tab clicks only toggle the fields' fragments, so the visible result is wrong. The tab enabled states are also reset to the record tab even if the friend list was showing.

The fix is to add the fragments only when savedInstanceState is null, and give them the tags "record" and "friend". On recreation I look both up with findFragmentByTag and set each tab's enabled state from whether its fragment is hidden. This keeps the tabs consistent with what was last visible. The lookup needs the tags, which is why the first add has to set them. This probably assumes both fragments were always added together and survive restore. I should check that the click handler works through these fields. A Robolectric test should recreate ChatActivity and assert that the manager holds exactly 2 fragments. It should then click the second bar button and check that only the ChatRecordFragment is hidden.